The community "find" article list calls into the main activity, the app class and the video detail screen through method names that no longer match what those classes provide. As a result, the share button, the tap-to-open routing for video articles and the empty-source video fallback probably do not build or do not behave as intended. I want the adapter aligned with the current APIs. Sharing should record which article and position was shared, so share counts update correctly. Video articles should go to the video page or the article page based on the app's current switch. Inline playback with no sources should still fall back to the video detail page.

When the share button is tapped, the adapter casts the activity to MainActivity and calls recordArticleClick with the selected aid, the article's exp_id and the position, then builds a ShareDialog. What matters here is the share bookkeeping, not a click record. The SHARE_COUNT handling elsewhere reads a position and an article id back from a CountEvent, checks that the article at that position still has that id, and only then bumps sharenum. So the activity has to hold exactly these three values under the method it actually exposes for share info, which is setShareInfo. The cast still assumes MainActivity, and a different host still throws ClassCastException. I am not changing that here.

The tap routing in both the follow tab and the other tab gates on article.getIsVideo() == 1 and a value of 0 from BelteVioApp. Today it reads getVideoPlayMode. The app-level flag that should decide this is probably getReviewSwitch, so both branches move to it together and keep taking the same path, as the comment promises. The comment still says "play mode", so I should check whether it needs rewording once the flag name changes. In the inline player, an empty getSrcList() falls back to the video detail page. The launcher it calls, startVideoBySidWithExtra, should become startVideoBySidWithReferUrl. The arguments stay the same: source vid, platform as a string, aid, url, "Community" and getPlayTag().

The code also suggests another route: add old-name aliases on MainActivity, BelteVioApp and VideoDetailActivity so this adapter stays untouched. I would rather not. That keeps two names for one thing and hides drift that other callers share. The companion edits point the same way, with CommunityArticleAdapter's gifView typed as GifDrawable and the label detail fragment moving to saveArticle and to getFirstCount/getSecondCount. So the other callers of the old names need a look too.

Tests should pin down three things. A video article opens VideoDetailActivity only when the switch returns 0, and opens the article detail otherwise, in both tabs. After a share, the share count goes up for the article at the stored position, and not when the list has been reloaded. An empty source list launches the video detail page and not inline playback.